The activity callbacks that fragments use have names that are vague or misleading. In station details, `close()` and `onEmptyAction()` don't say what they do. Elsewhere, `onStationsCollapsed`/`onStationsExpanded` actually open the contact email and the app share sheet. Rename these callbacks so each name says what it does, keeping behavior unchanged, so readers stop being misled.

Today the station details fragment's `Callback` declares `close()` and `onEmptyAction()`. The close button calls the first. `onAdSuggest` calls the second, which in `MainActivity` shows the subscriptions dialog and logs the subscriptions event. The doc comments already say "Closes the station's details" and "Shows the subscriptions", so the names lag behind. Worse, `MainActivity` also implements `close2()` for refuel details and `onStationsCollapsed`/`onStationsExpanded`, which really launch a mailto and a share intent. Because one activity implements all these interfaces, generic names like `close` collide, and that is probably why `close2` exists.

I'm renaming to `closeStationDetails` and `onSubscriptionsRequested` here. I'm doing the same across `RefuelsFragment`, `StationsFragment`, `RefuelDetailsFragment` and `MainActivity`, including the menu handlers and `switchToSubscriptions`, which call these directly. Sharing one `onSubscriptionsRequested` name across interfaces is intended, since a single override serves them all. I'm not wrapping the old names with deprecated forwarders, because everything is internal. Behavior must stay identical. The compiler enforces the interface overrides, so a build is the main check. A simple UI test clicking the close button and the ad suggestion would confirm the wiring.